The wrap-content layout manager for our lists, like several other classes, refers to support-library types through short names such as `ai`, `RecyclerView.n`, `RecyclerView.i` and `RecyclerView.r`. Nobody can tell from those names what the code does. A reader has to work out that one is the view-compat helper, one is the recycler, one the layout params and one the state before touching the measuring logic. We want these references to use the library's readable public class names across the project, with no change in behaviour, so the list sizing and overscroll code is easier to review and maintain.

Today the layout manager imports `android.support.v4.view.ai`. Both constructors call `ai.a(this.recyclerView)` to read the RecyclerView's current overscroll mode. At the end of measuring it calls `ai.c(...)` to set `OVER_SCROLL_NEVER` or `OVER_SCROLL_ALWAYS`, depending on whether the measured content fits. `measureChild` takes a `RecyclerView.n` recycler and casts the child's layout params to `RecyclerView.i`. `markInsetsDirty` looks up a field named "c" on `RecyclerView.i` through reflection, caches it, and turns reflection off if that fails. The measuring override `a(RecyclerView.n, RecyclerView.r, int, int)` receives the recycler and the state. The logic works. The type names just say nothing.

The fix is to point every one of these references at the real public names: `ViewCompat`, `RecyclerView.Recycler`, `RecyclerView.LayoutParams` and `RecyclerView.State`. They are the same classes, so the rename changes no behaviour. I keep the scope to type names only. Method calls such as `ViewCompat.a`, `ViewCompat.c`, `z()`, `B()`, `A()` and `C()` stay as they are in this pass, along with the override's own name `a` and the reflected field name "c". These have to keep resolving against the library we build with. Whether readable counterparts exist for them, and whether switching is safe, still needs a separate look. Renaming them speculatively could break the build, since the `@Override` would stop matching.

The delicate spots are the override and the reflection. The override's parameter types must still match the superclass signature exactly. Otherwise the method stops overriding, and because it carries `@Override`, the build fails. The reflective lookup changes only its class literal, to `RecyclerView.LayoutParams.class`. That is the same class, so the "c" lookup and the fallback that disables reflection behave exactly as before. The casts in `measureChild` also stay equivalent, and the early return when a position no longer exists is untouched.

The same clean-up has to reach the other classes that use these short names, so the codebase is consistent. In the task list activity, `f` becomes `AppCompatActivity`. The `c` client type and its callback interfaces become `GoogleApiClient` and its listeners, and the RecyclerView touch-listener, item-decoration and layout-params types get their real names. The task editor needs the same treatment, where `e` is `AlertDialog` and the image-loading types are Picasso's `Target` and `Picasso`. Further files in the project probably follow the same pattern and need checking too.

Since this is meant to be a pure rename, a test should pin down unchanged behaviour. A wrap-content RecyclerView using this manager should measure to the summed child sizes plus margins. Overscroll should be set to never when the content fits, or when the parent is not wrap-content along the scroll axis, and to always otherwise. After a child's layout params change, re-measuring should still pick up fresh insets through the reflection path. It is also worth checking that the measuring method is still recognised as an override, for example by confirming that a wrap-content list is not sized to its parent.